The log event sending helper has moved from its old package into the log event storage package, and its public methods now carry different names. The in-memory recorder still refers to the old package and the old method names, so it no longer compiles against the relocated class. The recorder needs to use the new location and names while behaving as before: flushing outstanding events, logging accepted sends with their endpoint and event count, and logging scheduled events.

Right now LogEventRecorder_InMemory imports LogEventSender from eventlog. On flush it creates a fresh sender through deps.newLogEventSender and calls send(outstanding), which gives back HttpResponse and event-list pairs. For each pair it checks isSuccessful. On success it works out the endpoint from the request URL and logs formatSentMessage with the batch size. Separately, when an event is scheduled, it logs formatScheduledMessage. The class now lives in logevent.storage and its API is renamed: groupByEndpoint replaces send, isAccepted replaces isSuccessful, formatSuccess replaces formatSentMessage, and formatInserted replaces formatScheduledMessage. So I only need to update the import and these call sites, keeping the control flow and the per-flush sender exactly as they are.

I'm not adding shims or aliases under the old names. The recorder should follow the new API directly. I still need to check that groupByEndpoint returns the same List of Pair of HttpResponse and List of ImmutableLogEvent, and that it actually sends and doesn't just group. If it only grouped, the flush would silently stop transmitting. Other files that use the old eventlog import probably need the same update. A test should confirm that a flush still sends the outstanding events, that accepted responses log the right count and endpoint, and that the failure branch is still taken for unaccepted responses.